The sort list screen filters tasks by location, price range and verification status, but the task backend now filters by city code, user, fan-count range, platform type, task type(s), task name, group level, task mode and merchant category, with paging last. Screening options should also be fetched by platform type, not by a status value. The screen's contract should describe what is actually sent so filters reach the server correctly.

The Model interface in SortListContract declares getScreeningList(String status) and a thirteen-argument getTaskList. That method takes latitude, longitude, city and district, then paging, then name, price type, category, status and realname flag, and finally int minPrice and maxPrice. The implementing model and the presenter already use a different set of names. The new parameter list has the same type shape: four Strings, two ints, five Strings, two ints. So the compiler cannot catch a caller still passing arguments in the old meaning. A page number would silently land in platformType and pageSize in taskType. For that reason I am rewriting the declaration and its doc comment together, rather than just renaming a few parameters.

SortListModel has to forward the arguments in exactly the order the service declares them. The TaskService declaration still needs a look to confirm it matches. SortListPresenter passes the "select_id" preference as the first argument, which becomes cityCode, and it asks for 30 records per page. Its getScreeningList should take a platform type too. A test should pin each argument to its query parameter, with page and pageSize last. It should also check that the screening call sends the platform type.